The settings module's route map registers its five screens (theme, project tools, language, feedback and display settings) by calling `com.therouter.router.f.a`. That short name is unclear, and the routing code used across the app is moving to TheRouter's readable public API. The route table should use TheRouter's named entry point for adding a route item. Every path, class name and description must stay exactly as it is, so the settings screens still open from their existing links.

Right now `RouterMap__TheRouter__769157065.addRoute()` imports `com.therouter.router.f` and passes each `RouteItem` to `f.a(...)`. There are five entries, each pointing a settings path at an activity in `com.meltelor.module_settings.ui`, with an empty action and the activity's simple name as the description. The registration behaviour is fine. The problem is the name: `f.a` says nothing about what it does, and the rest of the app is switching to TheRouter's readable API. I'd like this file to match so the route maps read the same way everywhere.

The fix is narrow. I swap the import for `com.therouter.router.RouteMapKt` and call `RouteMapKt.addRouteItem(...)` with the same `RouteItem` arguments. I considered leaving the short names in this file while other callers move to the readable ones. I rejected that because the old names would then have to keep resolving just for this file, which defeats the cleanup. The constructor arguments stay byte-for-byte identical, and `@Keep` and the `IRouterMapAPT` implementation stay as they are. I need to check that `addRouteItem` takes the same single `RouteItem` parameter that `f.a` did.

The same rename has to land together in the other generated route maps and in every caller that uses short names. That means `SettingClickListener`, which moves to `TheRouter.get` and `TheRouter.build(...).navigation`, and the autowired helpers such as `FeedbackActivity__TheRouter__Autowired`, which move to `getParserList` and `parse`. A mix of old and new names would probably fail to compile. A test should confirm that after `addRoute()` runs, each of the five URLs resolves to its expected activity class. It should also confirm that navigating to the project tools, language and display paths from the settings listener still opens those screens.